The damage test for the defence bonus is fragile, and it duplicates setup that the shot test also carries. The strike helper fires the key straight away, before the game takes input. The test also relies on a free cell beside the enemy that blocked cells can take away. I want these tests to run reliably and to share the "one enemy left" and "wait for the next unit" setup.

At present strikeBeside calls GameMain.instance.keyPressed(Phone.FIRE) directly. If the input is still blocked, meaning System.currentTimeMillis() is before GameMain.inputBlockedUntil, the press is probably lost, and waitUntil on the enemy's hp then times out. Phone.press waits for input, but it also releases the key after a pause, and the strike likely needs the key held. So I split Phone.press: the new hold waits for input and then presses, and press calls hold before doing the release. The strike uses hold. The defence test also places the enemy on a cell beside the unit. If the map's blocked tiles cover that cell, the move fails. Setting GameMain.blockedTiles to an empty byte[8] before the player's turn keeps the cells free, which matches what ShotTest already does for its first shot.

Both DamageTest and ShotTest copy the same loop. It zeroes each enemy's unitData slot 1, and sets slot 3 to 100 for the player's units. Both also copy the same Callable that waits for playersTurn with a changed selectedIndex. I'm moving these into BattleTest as oneEnemyLeft and waitForNextUnit. That lets `first` lose its final modifier, and ShotTest drops its Callable import. The assertions stay the same: an open strike deals more than 1, and a strike against a defence of 100 deals exactly 1.